The blog category view model still uses the old in-house reactive types: its own `Observable`, `StateSubject` and `ViewState`, plus the older `request(api = …)` and `subscribeObserveMain(source, handler)` helpers from the base view model. The rest of the app is moving to RxJava 3 and the current base view model helpers, so this screen no longer fits and cannot share code with screens that have already moved. Please move it to the same stack. The blog cover and category index outputs should be non-null streams. Loading, error, retry, refresh and category-bus behaviour should stay as they are.

Today `BlogCategoryViewModel` builds its outputs from `subjects.StateSubject` and exposes them as `streams.Observable`. Both type parameters are nullable: `AllBlogCover?` and `Int?`. `loadBlogCover` pushes `ViewState.LOADING` into `viewState` and then calls the base-class `request` with the repository call as an argument, `loadingState = false`, and a `requestTag`. `bindInput` wires the reload, retry and refresh signals, and the shared `signalManager.events` bus, through `subscribeObserveMain(source, handler)`. The base class and the other view models are moving to RxJava 3. For this file the old API is simply the wrong shape now.

I'll switch the imports to `io.reactivex.rxjava3.core.Observable` and `app.util.StateSubject`. I'll import `app.base.LoadState` under the alias `ViewState`, so `ViewState.LOADING` and the other existing references keep compiling without touching every use site. I also need `app.util.next`, because pushing into `viewState` is now an extension rather than a member. The API call becomes `repository.getAllBlog("", requestId).request(...)` with `uniqueTag`. The subscriptions become `input.reloadSignal.subscribeObserveMain(::onReloadRequested)` and the same form for the others. I'm following the pattern used in the sibling view models in this migration rather than writing adapter shims: shims would keep two stream libraries alive in one class.

The new `request` extension takes no `loadingState` flag. Here it was `false`, and this method already sets LOADING itself, so the screen should probably behave the same. I still need to check the extension's default so that no second loading indicator appears.

Nullability is the real edge case. RxJava 3 rejects null emissions, so `coverState` and `categoryIndexState`, and the `cover` and `categoryIndex` outputs, drop the `?`. I have to look at `onBlogLoaded` and `onCategoryIntentReceived`. If the response cover can be null, or a category key can fail to map to a position, those paths must skip the emission or handle it some other way instead of pushing null. Otherwise the subject throws at runtime instead of quietly passing a null through. Any fragment that observes these outputs and still checks for null, or declares the nullable type, also needs updating.

A test should pin down four things. After `bindInput`, a reload emits LOADING and then a non-null cover on success. An error goes through `onBlogError`. A category intent on the shared bus produces the expected index, and that works from the moment of binding rather than only after a reload. A response with no cover or an unknown category key produces no emission instead of crashing the stream.